The account UI helpers only accept the concrete composer implementation and drive it through short, unclear method names, so callers must cast to that class and readers cannot tell which group is being closed or opened. The helpers should accept the general `Composer` type and use its named group and change-check operations. Their order of effects must stay the same: close, then open, then compare; or run the content, then close. This lets the helpers work with any composer and makes the group structure easy to read and check.

Right now `isChangedWithKey`, `isChangedValue` and `invokeContentWithKey` take a `ComposerImpl` and call `q(z)`, `h0(i)` and `h(...)` on it. Their doc comments describe a close, an open with a key, and a changed check. The method names say none of this, and the parameter type ties every caller to the implementation class. Other files are already moving their casts and calls to `Composer` with `startRestartGroup`, `startReplaceGroup`, `changed`, `changedInstance` and `shouldExecute`, so these helpers should match.

I widen the parameter type to `Composer`. Its close step depends on the boolean: when `z` is true I call `endNode()`, and otherwise `endReplaceGroup()`. The open step becomes `startReplaceGroup(i)` and the scope check becomes `changedInstance(recomposeScope)`. The doc comments say the order of calls matters, so I keep it exactly as it is. In `isChangedWithKey` the close comes first, then the keyed open, then the check. In `isChangedValue` the close comes before the value is pushed onto `ValueHistory`. In `invokeContentWithKey` the lambda runs before the close. I keep the parameter name `composerImpl` so the bodies stay easy to compare.

Callers now need no cast, but I still need to look at each call site and confirm what it passes. Some other code still calls `g0` and `q` on a `Composer`-typed reference, and that also needs a look. A test should use a recording fake `Composer` and pin down three things. The true and false values of `z` must pick `endNode` and `endReplaceGroup` respectively. The call order must be exactly as above. The boolean that `changedInstance` returns must be passed straight through.